The "公单大厅" tab on the repair-order dashboard hosts a NormalOrderFragment that has no arguments, unlike fragments built to be configured. It should reliably show the hall's service orders (order type 0), and tests need to locate that tab's fragment by its arguments.

Today RepairOrderMainPageActivity adds a bare new NormalOrderFragment() as the hall tab, so its getArguments() is null. The fragment probably reads an order type from its arguments; I still need to check how it behaves when they are null. Whatever it does now, the hall's intent is order type 0, the service orders, and that should be explicit. Giving the fragment an empty Bundle means a lookup of an order type finds nothing and falls back to the default 0, assuming it reads with a default as a getInt-style lookup would. I'll confirm that. I prefer this to putting an explicit int, because 0 is the default case, and a comment records the meaning.

There is a test concern too. The new MyRepairOrderListsTest finds a pager's fragment by skipping any fragment whose arguments are null, so a hall fragment without arguments can never be matched. With an empty Bundle, a missing key compares as "null". A test should open the dashboard with type 0 and check that the hall list shows the expected service orders.